The Robolectric tests fake the app's shipped catalogue data. They insert their own rows into the class and city databases instead of using what the app actually ships. They also count list rows by asking the adapter rather than checking what the screen shows. Reading a Firestore field in a test can fail when the read has not finished. The tests should run against the real shipped content, judge lists by the rows that are visible, and read remote fields reliably, so they catch what a user would see.

Right now TestSupport has an addClass helper that writes a Type/Btn/Class_Name row into Sheet1 through Classes_Database. The shopping and order tests have similar helpers that write City rows through City_Database. Because of this, SkinTest checks data it planted itself and never checks the classes the app ships. I'm removing addClass, along with the ContentValues and Classes_Database imports it needed. The other test files also drop their City_Database seeding. Their expectations now have to match shipped content, for example the Hair and Alternatives labels and the city list of Asyut, Dairut and Manfalut. The shop items have to use companies that really exist, such as "Company A".

The field helper currently calls getResult() on the Task straight away. That probably fails whenever the Firestore read hasn't completed. Instead I'll register an addOnSuccessListener that stores the string into a one-slot array, then call idle() so the main looper runs it, then return the value. If the read fails, the helper returns null instead of throwing, which is acceptable for an assertion helper.

The tests also use getAdapter().getItemCount(), which reports what the adapter holds, not what the user sees. I'll add shown(RecyclerView). It counts positions from zero until findViewHolderForAdapterPosition returns null. The catch is that it only counts rows that are actually laid out. A list taller than the viewport would be undercounted, so assertions should stay within short lists. Callers such as names() and labels() loop up to shown(). I'm also adding children(DataSnapshot), which counts a node's children by iterating them, so tests can check how many entries were written under a path. The tests should pin down the exact shipped labels, their order, and the visible counts.